The page lifecycle hooks in LbsBaseFragment have opaque one-letter names: b() builds the page view, a(Bundle) runs at the end of onCreate, and t() runs when the view is destroyed. Subclasses such as PoiActivityListFragment override them without any hint of their purpose. The hooks should get descriptive names across the base class and every subclass, so the lifecycle is readable and overrides keep working.

Right now PoiActivityListFragment overrides b(inflater, container, savedInstanceState) to inflate its layout and set up locationImpl. It overrides a(savedInstanceState) to initialise activity and resources, and t() to call releaseViews() before the base. LbsBaseFragment calls these from createContentView, from its onCreate path and from onDestroyView. The base class is getting clearer names: createPageView, onPageCreate and onPageViewDestroy. So every override has to follow, or it stops being called. Its @Override annotation would then fail the compile. That failure is useful, because it flags any subclass I miss, such as NearbyPersonsFragment and PoiDetailFragment. Leaving the old names as forwarding aliases would keep two names per hook and invite confusion, so I rename outright.

In this class the bodies stay the same. I only rename the overrides and their super calls. I keep the order in onPageViewDestroy: releaseViews() runs before super. I also keep the final modifiers. Other short names this class uses, like t and i(), are left for now. A good check is that the project compiles with @Override intact. The page's view should still be created and its views released when the view is destroyed.